The view binding classes for our layouts do not line up with the standard AndroidX view binding library. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they mark nullability with `Annotations.NonNull2` and `Annotations.Nullable` instead of the AndroidX annotations. This affects ToolbarActionbarCenterTitleBinding and its siblings. The classes should build against the real AndroidX view binding API and carry standard nullability annotations, so that tooling, lint and Kotlin callers understand them. Behaviour must not change: inflate and bind keep working as they do now.

Right now ToolbarActionbarCenterTitleBinding implements a ViewBinding interface and calls a ViewBindings helper, both imported from a package named just `viewbinding`. Its fields, constructor parameters, getRoot, both inflate overloads and bind are annotated with `Annotations.NonNull2`. The one optional argument, the parent ViewGroup, is annotated with `Annotations.Nullable`. It is unclear what the `Annotations` holder is. Lint and the Kotlin compiler almost certainly don't treat `NonNull2` as a nullability marker, so Kotlin callers see platform types and nullability warnings are lost. The `viewbinding` package also has to come from somewhere. The AndroidX artifact provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and those are what the build feature and other libraries expect.

The fix is to point the imports at `androidx.viewbinding`. Each custom annotation becomes the matching AndroidX one: NonNull2 becomes `androidx.annotation.NonNull`, and Nullable becomes `androidx.annotation.Nullable`. I'll write them fully qualified at each use site rather than importing them. That keeps the edit a mechanical one-for-one swap and avoids any clash with the existing `Annotations` name while other files are still mid-migration. I could have kept the `Annotations` holder and just re-pointed it, but that keeps a non-standard layer around for no gain.

The method bodies stay the same. inflate still inflates unattached and only adds the view when attachToParent is set. bind still casts rootView to Toolbar before looking up toolbar_title, so a non-Toolbar root still throws ClassCastException. The root is still exposed as both `root` and `toolbar`. One thing to confirm is that `ViewBindings.findChildViewById` exists in the AndroidX library version we depend on. Older releases lack it.

The same swap is needed in every binding class, including ActivityDynamicDetailBinding, LikeButtonBinding and ItemWalletBillBinding. ActivityDynamicDetailBinding holds a ToolbarActionbarCenterTitleBinding field, so these must all agree on one ViewBinding type. Once nothing uses the old `viewbinding` package and the `Annotations` types, they can probably be deleted, but first I should search for remaining references. The build also needs the AndroidX view binding and annotation dependencies.

A test should inflate the layout through both inflate overloads and check that the returned binding's getRoot is the Toolbar, that toolbar and root are the same instance, and that toolbarTitle is non-null. It should also check that the binding is an instance of `androidx.viewbinding.ViewBinding`.